The header charge table in the charge details panel does not list the order's header charges correctly. Each HeaderCharge on the order should appear as its own row, and the ordered quantity column should show its value, not stay blank.

Right now tableHeaderCharge's binding data sets its source to "OrderDetails:Order/HeaderCharges". That is the container element, not the repeating element. Since rows are meant to come from the individual charges, the binding probably yields one row for the container, or nothing useful, instead of one row per charge. Pointing the source at "OrderDetails:Order/HeaderCharges/HeaderCharge" makes each HeaderCharge element a row. The attribute bindings in columnBindings then resolve against each charge. I'm keeping the existing column bindings as they are rather than rewriting each attribute path to reach through the container. I'll also update the comment to match.

Separately, columnBindings[2] for "OrderedQty" has setIgnoreText(true). That probably stops the column from showing text, so I'm switching it to false. I still need to confirm that OrderedQty is really an attribute on HeaderCharge, otherwise the column stays empty. A test should load an order with several header charges and check that the row count matches, including zero charges, and that the OrderedQty cells show their values.